Several screens and adapters repeat the same literal strings: the offline toast text, the generic error toast, and preference keys such as "authkey" and "USER_ACCOUNT_BLACKLIST". Each copy can drift through a typo or a wording change. A wrong key would quietly read an empty token. Each of these values should be defined once and used everywhere, with no change in behaviour. The notification fragment is part of that cleanup.

Right now fetchNotifications in NotificationFragment shows a hard-coded "Please check your internet connection!" toast when offline and returns before calling showProgress. It then reads the token with the literal "authkey" key. AlertFragment and AlertListAdapter hold the same literals, and the adapter also has its own "Something went wrong! Try again later." text. A misspelled preference key fails without any error, because the read just returns an empty value and the request goes out with no token. That is the main risk in keeping scattered copies. I'll point every caller at the shared Const class: NO_INTERNET_MSG for the toast and AUTHKEY for the token key. A string resource would suit the message, but the key names are not user-facing, and one Const class covers both kinds of value with a single import.

I'm leaving "outletid" as a literal for now, since these call sites don't use a constant for it yet. That should probably get the same treatment later. The constant values have to match the old literals exactly, so tokens that are already saved keep being read. Besides that, nothing should change: the offline early return, the base URL that includes outletId with its trailing slash, and the progress call all stay as they are. A test should check that Const.AUTHKEY equals "authkey" and that the offline path shows the same message text as before.